TINPoint does not yet provide a way to presize its contiguity list or to produce an independent copy of itself. Grid-building and editing code needs to copy points, keeping their status, type and triangle seed but not their neighbour links, and to reserve neighbour storage ahead of time when building large meshes.

TINPoint keeps its neighbours in _contigs, which is filled lazily through the contigAdd helpers. Nothing lets a caller reserve space up front, so a mesh builder that already knows roughly how many neighbours a point has pays for repeated list growth. I will override setContigArrayInitialSize from ITINPoint. If _contigs is null, it creates an ArrayList with that capacity. If the list already exists and is an ArrayList, it calls ensureCapacity, so existing contigs are never dropped. Any other List type is left alone.

For clone, I build a fresh TINPoint from lon, lat, z and tag, then copy _pointStatus, _pointType and _triangleSeedIndex. I deliberately leave out the contigs, because they are indexes into the source grid and would be wrong in the copy. The return type narrows to TINPoint. A test should check that a clone keeps status and type but has no contigs, and that presizing preserves existing contigs.